The SmartContent configuration handler logs errors and then carries on. Failures in parsing the conversation response, in the AI setup step, and in saving the configuration are hidden. The configuration update still redirects with "SmartContent configuration update is successful." even when something failed. Errors should reach the caller so users aren't told a failed update succeeded.

Today three places in the handler catch a failure, call Report.error, and fall through. The first catches a ServiceException while adding the "conversation" result set. The second, around the GENAISetup-related block, catches Exception and Error. The third surrounds the configuration updates and the notifyChanged refresh, and also catches Exception and Error. After that last block the code always builds the GET_SMARTCONTENT_CONFIG redirect with the success StatusMessage. The comment there even admits this happens when an exception was logged. So the user sees success while the log shows an error.

I'll keep the logging and rethrow the same exception in each catch, so the service framework reports the failure instead of my code pretending it worked. I prefer this to making up a failure redirect message, because the framework's error path already carries the real cause. Rethrowing a caught Exception probably needs the enclosing method signatures to allow it. Java's precise rethrow may narrow the checked type, but I still need to check what these methods declare. The comment before the redirect also needs rewording, since success is now only reported once everything has completed.

A test should force an update or notifyChanged to throw. It should check that the exception propagates and that no RedirectUrl is set.